The ad placement enum imports `intrinsics.Checks` and `markers.ConstructorMarker`. These helper classes are not part of any library the project depends on, so the ads manager module does not compile against the real Kotlin runtime. The enum should use the standard Kotlin runtime helpers for the null check in its priority setter and for its defaults constructor marker. It should keep the same behaviour, so the module builds together with the other classes being moved to real libraries.

`ADUnitPlacements` uses two unclear helper types. `Checks.checkNotNullParameter` guards `setPriority`, so a placement can never be given a null priority. `ConstructorMarker` is the last parameter of the mask constructor. That constructor fills in defaults for each set bit of `i`: null for either unit ID, 2 for the media aspect ratio, 1 for the AdChoices placement, and `AdsPriority.ADMOB` for the priority. Neither import resolves to a real library. The other files being updated in the same pass move to `kotlin.jvm.internal.Intrinsics`, Timber and the real Google and Firebase SDKs. The simplest consistent fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and change the marker parameter's type. I'm not writing my own null check or dropping the marker, because the call shape and exception semantics should stay the same.

No logic changes: the bit masks, the defaults and the `"<set-?>"` parameter name all stay as they are. I still need to check that every caller of the mask constructor passes a `DefaultConstructorMarker` (usually null) and not the old type. A test should pin down two things. First, `setPriority(null)` still throws. Second, the mask constructor still applies its defaults; for example, mask 12 should give aspect ratio 2 and AdChoices placement 1 while keeping the unit IDs and priority that were passed in.